The single-value sliders in the cine panel (speed and frame) and in the vessel bone-segmentation opacity controls are built as `RangeSlider`, a name that wrongly suggests a two-thumb range control. These call sites should use the properly named single-value slider so the code reads as what it is.

Today `CinePanel2` builds `speedRange` and `frameRange` as `RangeSlider` from the `views.range` package and names them "CineSpeed" and "CineFrame" through `ComponentNamer`. `VesselMenuBase` and `BoneSegmentationDialog` each build a `RangeSlider`, hand it the opacity model with `setModel`, and call `setFocusable(false)`. Every one of these controls holds a single value, so the type name misleads anyone reading the code. My plan is to switch the import and the constructor calls at every call site to `ValueSlider`. Adding an alias or subclass would keep both names alive, and the confusion is exactly what I want gone.

The component names, the model wiring and the focus setting stay as they are. I still need to check that the field declarations for `speedRange` and `frameRange` have a type compatible with `ValueSlider`, probably in `CinePanel`. I also need to search for any other `RangeSlider` users. Tests should confirm the sliders can still be found by "CineSpeed" and "CineFrame" and that opacity changes still reach the model.